On the recharge screen, a top-up amount that is not a number, such as a lone ".", crashes the app when the user taps pay. Instead the user should get the same "请输入充值金额" prompt that an empty amount gets, and no request should go out.

Right now PayAccountActivity builds the "price" body parameter by passing text_prompt's text through Double.parseDouble and then formatting it with DecimalFormat "###,##0.00". A real number goes through fine. But text like "." or "-" makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes before the loading dialog or the api/user/userRecharge call ever starts. I could try to check the text first with a regex or a digits-only input filter, but that would only guess what parseDouble accepts. Catching NumberFormatException right around the parse is the smallest fix, and it matches what I'm doing in MerchantBuyformActivity and MerchantPayActivity.

In the catch I show tips("请输入充值金额") and return. That puts it ahead of the dialog and the HttpMethodUtil call, so no request is sent. In BalanceMessagesTest I'll type "." into text_prompt, click btn_pay, and assert that the dialog text contains that prompt.